The deliverable screens (the acceptance, info and approval fragments) call the host activity's requestByXML with bare numbers such as 1, 2, 3, 4 and 5. A reader cannot tell which request each call sends without looking at the activity. The calls should name the request they make (info reload, info update, approval update, acceptance update, add), so the code is easier to read and less error-prone to change.

The acceptance fragment sends 4 with its acceptance update request, both in the "NotReq" check-type branch and in the branch that sets an acceptance activity id. In onActivityResult, for result 200 on 10001 or 10002 and for METHOD_DO_PASS or METHOD_DO_FAIL, it sends 1 to reload the deliverable. The comments even describe this as "requestByXML(1)". The approval fragment uses 3 for its updates. The info fragment uses 5 when _deliverableId is empty and 2 otherwise. Any change to the numbering inside DeliverableInfoActivity would silently break these callers.

I'll have each call refer to a named code on DeliverableInfoActivity rather than a local copy, because the activity is what dispatches on the code. The fragments already name METHOD_DO_PASS and METHOD_DO_FAIL for their own codes, so the host codes should be named the same way. The activity needs the constants to carry the current values exactly: info 1, info update 2, approval update 3, acceptance update 4, add 5. The activity's own dispatch probably should switch to them too. Behaviour must not change. A test should confirm that each fragment action still sends the same integer as before.